The occupant list in hotel booking crashes when a guest's ID card number has fewer than six characters. Names with characters such as "<" or "&" also show garbled or cut off. I want a short ID to show as masked without crashing, and every name to appear exactly as typed, because either fault ruins the check-in screen.

In OccupantAdapter the ID is masked by taking IDCardNo from 0 to length − 6 and adding six asterisks. If the number is shorter than six characters, that end index is negative and substring throws, so binding the row brings down the screen. I clamp the end index at zero with coerceAtLeast(0). A short or empty ID then shows as just "******". The existing comment says length is kept, and that only holds for IDs of six or more characters. For the 18-character case it still gives 12 characters plus six asterisks. I don't try to handle a null IDCardNo here. That depends on how the persona type is declared, which still needs a look.

The second fault comes from how the label is built. The name is passed into hotel_check_in_person_name_idcard with String.format, and the result goes through HtmlCompat.fromHtml in legacy mode. Any markup characters in the name are read as HTML. I run the name through TextUtils.htmlEncode before formatting, so the template's own markup still renders. The masked ID is only the cut ID plus asterisks and gets no encoding. Tests should pin down a short ID such as "123", an empty ID, the 18-character case, and a name containing "<b>&".